The bubble-game cell class gives its fields meaningless names: newFlag, caseEnabled, charEnabled, elseEnabled, doFlag, byteCount, tryFlag and the like. The game logic and the tests that read and write them, such as the row-shifting, scoring, game-over and shooter tests, are hard to follow and easy to get wrong. Every field should carry a name that says what it holds: its colour, whether it is attached, falling, moving or visited, its position and its direction. Behaviour must stay exactly the same.

Every grid cell is a Settings object with a dozen fields whose names say nothing. From how the game uses them, newFlag is the bubble colour. 0 is empty, 1 to 8 are colours, 9 is a block, and the game-over greying sets 19. caseEnabled marks a bubble that is falling. charEnabled marks an attached one, elseEnabled a bubble in flight, and doFlag a visited mark. byteCount and tryFlag hold the pixel centre. The rest, level, gotoCount, intCount, forFlag and ifFlag, are probably the previous position, speed and direction. shiftRowsDown, the scoring loop and the comment about clearing elseEnabled are hard to read because of this.

I'll rename the fields in Settings to attached, falling, prevX, prevY, moving, speed, color, dirX, dirY, visited, x and y. Fields have no accessors, so the rename has to reach every use: MainPRG, the Phone test helpers (board and fire, which waits on the flying bubble's moving), RulesTest, and this file. Here the rename covers the shooter colour range check of 1 to 3 on level 1, the row-shift check, the replay check that the top bubble's colour survives a restart, and endGame. endGame sets colour 2 on the last row and expects 19 after the greying frames.

The tests keep the same values and assertions, so they show that the rename changes no behaviour. The comments that name old fields also need rewording. I still need to check that no other code reaches these fields under the old names.